DeferredAction builds the one-element lists for the options dialog through an opaque helper, W3.b_2.k, and calls messageDialog2.showList. That makes the code hard to read and ties it to a name no one can explain. The same cleanup is going on across the codebase. The lists should come from the standard Kotlin collection helpers, and the options dialog should be called by its proper name. Behaviour must not change.

In the first branch of run(), DeferredAction wraps the limit, Boolean.FALSE and a ScopeSupplier around the callback into single-element lists with W3.b_2.k. It then hands them to messageDialog2.showList. A null limit already gives EmptyList.INSTANCE rather than a list holding null, and that guard stays. I'm replacing each W3.b_2.k call with CollectionsKt.listOf, which gives an immutable one-element list. That matches how the surrounding code is moving to kotlin.collections helpers such as ArraysKt and MapsKt. I'm not swapping in Collections.singletonList, because the rest of the refactor is standardising on the Kotlin stdlib.

The dialog method is called showOptions on the other side, so the call site has to follow. I still need to check that its parameter list matches the nine arguments passed here: the icon id as Integer, the noCallback boolean, and list3. The import goes in too. A test should check three things: a null limit yields an empty first list, list2 holds only FALSE, and noCallback is true exactly when the callback is null.